After I unlink a third-party account (WeChat, QQ, Weibo, Google+ or Facebook) on the account security screen, the app still keeps that account's nickname stored locally. That leftover name can surface later as though the account were still linked, or beside a different account linked afterwards. Unlinking should clear everything stored locally about that link, not just part of it.

In the unbind callback, when the response code is 0, the code branches on `state` ("wechat", "qq", "weibo", "google", "facebook"). Each branch resets its row text to the `bind` label and nulls the matching openid through `PreferenceManager`. The per-provider nickname preferences are left alone. So after unlinking, the openid is gone but the stored name survives. Any screen that reads the name probably shows stale data, and a later bind to a different account could briefly pair the new openid with the old name. The comment above the block even says only the openid is cleared, which is the gap.

The fix sits next to the existing openid reset. In each branch I also call the matching name setter (`setCurrentUserWxName`, `setCurrentUserQqName`, `setCurrentUserWbName`, `setCurrentUserGooglePlusName`, `setCurrentUserFaceBookName`) with null, and I update the comment to say both are cleared. I still need to check that these setters exist in `PreferenceManager` and accept null the same way the openid setters do. The failure path, which shows the server message in a toast, should keep both values. A test should unbind each provider with a success response and assert that both openid and name come back null. It should also confirm that a non-zero code leaves them untouched.